The license screen's fragment uses parameter names like paramActivity, paramLayoutInflater, paramViewGroup, paramBundle and str. They say nothing about what the values are, and paramActivity is even misleading because it holds a Context. The names should be renamed to conventional, descriptive ones so the class reads like normal Android code and is easier to maintain. Behaviour must stay exactly the same.

Several parameter names in this fragment carry no meaning. onAttach calls its Context "paramActivity" and only passes it to super. onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle, and uses the first two to inflate R.layout.fragment_licenses. The ResponseListener's onSuccess and onError both take a String named "str". I'll rename these to the standard framework names: context, inflater, container and savedInstanceState. The String becomes requestTag, which is probably what the listener uses to tell requests apart. Neither method body reads that value, so the name only documents intent, and whether it really is a tag still needs a look at the ResponseListener interface.

The fragment also has a field named context. Naming the onAttach parameter context shadows that field inside onAttach. That is harmless because the method only forwards the argument to super and never assigns the field. onCreateView still sets this.context from getContext(), and its comment explains why, so field handling stays as it is. These renames touch only local parameters, so no other file needs to change. There is no behaviour to test beyond the screen still compiling and loading the license list as before.